The app-open ad code in the ads listeners and helpers is typed against an unclear internal class, `ha_2`, which makes it hard to read and fragile to maintain. It should use the public Google Mobile Ads `AppOpenAd` type everywhere, with no change in behaviour.

Right now `AdHolder.onAdLoaded` casts the loaded object to `ha_2` from `com.google.android.gms.internal.ads`. When `kind` is 0 it stores it in `AdXAdsHelper.AppOpenManager.appOpenAd` and attaches an `AppOpenFullScreenCallback` with code 3. The same unclear type shows up in `AdLoadListener`, in both `AppOpenManager` fields, and in the load calls, which go through `ha_2.a(...)`. Nothing about that name says what it is. So I am switching every one of these sites to `com.google.android.gms.ads.appopen.AppOpenAd` and its `load` method together. Retyping only this file would break the assignment into the managers' fields, so the helpers, `AdLoadListener` and the Kotlin `AdDisplayManager` all change as well.

The logic stays exactly as it is. The branch on `kind`, the callback codes and the `setCallback` call are unchanged. The cast is still checked only at run time, so the listener has to keep receiving a real `AppOpenAd`. I probably still need to look at any other callers of `ha_2` to make sure none are left. A test should check that a loaded ad ends up in the right manager field and gets the expected callback code.